The merge-and-sort routine in SmartStationSeedDAO that combines today's smart station seeds with the previous day's fixed list is hard to follow. Its loop variables and comparator parameters are named obj1/obj2 and arg0/arg1, so a reader cannot tell which seed comes from which list, or which side of a comparison is which, without tracing the code. I'd like these renamed so that their role is clear from the name alone. Behaviour must not change: the matching, hit-count summing, time update, appending and ordering should all stay as they are.

Today the method walks every seed in array_today as obj1 and, for each one, scans array_last_fixed as obj2. When the seed IDs are equal, it copies today's added time onto the earlier object, adds the two string counts together through Integer.valueOf, writes the sum back, and marks the seed as matched. Seeds that never match are added to array_in, and after the loop the whole array_last_fixed list is appended. An anonymous Comparator then casts its arguments, named arg0 and arg1, and hands them to compareSeeds. That method compares count first and added time second, with newer entries first, as its comment says. The generic names make the nested loop easy to misread. It is not obvious that obj2 is the object that survives and gets mutated, while obj1 is only the source of the new values.

I'm renaming obj1 to todaySeed, obj2 to lastSeed, and the comparator parameters to seed1 and seed2, in both compare and compareSeeds. I'm keeping the change to renames only. Other cleanups would be tempting, such as adding a generic type to the Comparator, replacing the nested loop with a map keyed on seed ID, or breaking out of the loop once a match is found. Each of those could change behaviour. A break, for example, would stop duplicate IDs in array_last_fixed from all being updated. So they belong in a separate change. The local names cnt1, cnt2, time1, time2, rt and ret already read fine, so they stay.

All the names are local to this method or to the anonymous class, so nothing else in the project should need editing. Ordering, merge results and mutation of the earlier list's objects stay the same. Any existing test of the merged, sorted output should pass untouched. A useful check is one overlapping seed ID plus one seed found only today. The test should confirm the summed count, today's time on the surviving object, and the descending order.